MultiMediaFactory does not compile against the ExoPlayer and BouncyCastle libraries the project builds with. Its overrides use short names such as a(), b(), c() and d() that do not match the methods those interfaces declare. It calls helpers like x(), o() and g() that the libraries do not offer. The analytics event it fires also drops the event time, load info and media data passed to its constructor. The class should build against the served library API, keep its current behaviour, and deliver the analytics callback with the data it was given.

Right now MultiMediaFactory implements Bundleable.Creator, ExtractorsFactory, HlsExtractorFactory, ListenerSet.Event, ExoMediaDrm.Provider and DataSource.Factory. Apart from invoke(), none of its overrides carry the names those interfaces use. a() returns a DefaultHttpDataSource built with an int constructor and then calls x() on it. b(Uri, Map) returns createOggExtractors(). d(UUID) builds a FrameworkMediaDrm inside a nested try, turning failures into UnsupportedDrmException with reason 1 or 2, and the outer catch logs and returns a DummyExoMediaDrm. invoke() calls p0() with no arguments. c(...) hands off to MediaParserHlsMediaChunkExtractor.g. combineFieldElements chains o().a().a() on an ECFieldElement. The three-argument constructor ignores its parameters completely.

The cause is a plain mismatch between this code and the library API in the build, so each member has to be renamed to the method it really overrides. a() becomes createDataSource, b becomes createExtractors, d becomes acquireExoMediaDrm and c becomes createExtractor. For the HLS factory, the current createExtractor takes an ExtractorInput and a PlayerId and throws IOException. So the signature has to follow that, not the old DefaultExtractorInput form. Bundleable.Creator goes from the implements list. This class has no method under the name that interface needs, and probably nothing uses this factory as a creator, though I still want to check callers. For the field elements, square().add(first).add(second) is the public form of what the chain does: square the element, then add both arguments, in that order.

For the bodies, I would rather use the library's own entry points than rebuild what the unclear helpers did. DefaultHttpDataSource.Factory().createDataSource() replaces the int constructor plus x(). FrameworkMediaDrm.newInstance(uuid) replaces the hand-written nested try, which probably maps an unsupported scheme and other failures to UnsupportedDrmException much as the old code did. The outer catch still returns a DummyExoMediaDrm, and the existing comments about reasons 1 and 2 being dropped should stay true. For HLS, MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor is the exposed path. It now gets uri, map and playerId as well, so the comment saying uri and map are ignored needs a fresh look.

The analytics event is the one place where behaviour really changes. invoke() should call onLoadCompleted on the AnalyticsListener, and that needs an EventTime, a LoadEventInfo and a MediaLoadData. The constructor already receives all three, so I store them in fields and pass them through. One edge case is an instance made with the no-argument constructor and used as a ListenerSet.Event. Then all three fields are null and the listener gets nulls. That should only happen if someone misuses the default instance, but it is worth knowing.

The same problem runs through sibling classes in this package. Ac3ExtractorsFactory, ActivityDataSourceFactory and TsExtractorsFactory also drop Bundleable.Creator and rename b/c/a to createExtractors, evaluate and createDataSource. Code that only makes sense against Compose or BouncyCastle internals is being taken out of the build there. Those need to move together, and any callers that used the short names have to move with them.

A test should pin down several behaviours. createDataSource returns a DefaultHttpDataSource. createExtractors returns exactly what createOggExtractors returns. acquireExoMediaDrm with an unsupported UUID logs and returns a DummyExoMediaDrm without throwing. invoke calls onLoadCompleted on a mocked AnalyticsListener with the same three objects given to the constructor. combineFieldElements equals the element squared plus first plus second. A compile check against the served ExoPlayer version is the real guard for the signature changes.